AssetRequest still gets its API holder and its generated ID through older helpers, while other code now uses the shared ID generator and Koin for lookups. It should follow the same path, so asset requests draw IDs from one source and resolve the API holder the same way the card use case does.

Right now the AssetRequest constructor casts ServiceLocator.get(ApiHolder.class) into api and fills deviceId from IdProvider.get(), then creates an empty AssetRecord. Other code already calls util.IdGenerator.newId(): the note save listener, the new card picture callback and the master card use case. CreateMasterCardUseCase also resolves its repository through KoinJavaComponent.get. So I switch deviceId to IdGenerator.newId() and api to KoinJavaComponent.get(ApiHolder.class), keeping the cast and leaving model alone. I don't replace ServiceLocator everywhere, because the picture callback and the note listener still use it, so that cleanup is a separate job.

The risk is at construction time. ApiHolder has to be declared in a Koin module, or every new AssetRequest() throws. I still need to check where that module is set up. I also need to check that nothing relies on the old IdProvider format for deviceId. A test should build two requests and check that api is non-null and that each deviceId is non-empty and different from the other.